The Counter interface exposes its current count through a method called size(), and the MutableInt Javadoc calls its argument a "Container with a proper size". That reads as if counters were collections, which misleads callers. The accessor should be named for what it returns, the counter's value, and every caller should use it.

Today Counter declares size(), and MutableInt and AtomicCounter implement it by returning their int or AtomicInteger. MutableInt's copy constructor and both add(Counter) methods read the other counter through size(). The name implies a collection length. Callers such as LoadLimiter, ErrorDialogTask, the DXF writer and the spatial-filter index switch actually want the current count. The name clashes with resize(int), which sets the value. I'll rename the accessor to getValue() in the interface and both implementations, and correct MutableInt's Javadoc and its comment about reading c once.

A deprecated size() alias is the other option, but it would leave two names for one thing, so I'll do a straight rename. Behaviour stays identical, including MutableInt copying once without tracking later changes. Every call site has to move to getValue(), since compiling will fail wherever size() remains. A test should check that getValue() reflects increment, add and resize on both implementations.